The loading dialog in LoadingFragment is one shared static field, so every fragment uses the same dialog. When any fragment calls hideLoading, it can close a dialog that a different fragment opened, and a dialog left open by a fragment that gets destroyed stays behind. Each fragment should own its own loading dialog, close only that one, and close it when the fragment is destroyed. The sign-in tests need to keep checking whether a loading dialog is showing during login attempts, this time by asking the page's current fragment.

Right now LoadingFragment declares loadingDialog as public static, and its own doc comment admits the result: all fragments share one dialog, and one fragment's hideLoading closes a dialog another fragment opened. onDestroy only pushes LifecycleEvent.DESTROY to lifecycleSubject and never hides the dialog, so a fragment torn down mid-request can leave its dialog on screen. The sign-in tests depend on that static. The @Before hook resets LoadingFragment.loadingDialog to null, and the assertions read the class field directly to see whether a spinner is up after an empty phone, a malformed phone, a wrong password, or a QQ/WeChat click.

I'll make the field an instance field and call hideLoading in onDestroy before super.onDestroy, so each fragment cleans up what it opened. Adding a lifecycle hook alone would still let fragments close each other's dialogs, so the field has to stop being static. Other callers of LoadingFragment.loadingDialog elsewhere in the project probably need updating too, and I still need to look for them.

The tests have to change to match. The static reset in signedOut no longer compiles and isn't needed, because each fragment begins with its own null field. I'll add a small helper, loading(activity), that casts the fragment from the existing top(activity) to LoadingFragment and returns its dialog. If the top fragment is not a LoadingFragment, the cast throws. That fails loudly, which I prefer to a silent null. The second login page (again) needs its own lookup because it has its own fragment.

For the tests: validation failures must leave the page's dialog null. A rejected password must bring the dialog back to null before the error toast is checked. The social-login clicks must not leave a dialog open. What this setup can't check any more is interference between two pages, since each assertion reads only the current page's fragment. A test that one fragment's hideLoading leaves another fragment's dialog alone would be a worthwhile addition.